The vehicle editor code carries explicit casts that do nothing: a cast to double on the targeting-computer mass before it is multiplied by the ratio, and casts to double on the turret, rear or chin turret, sponson turret and pintle mount masses when the turret equipment entries are built. They add clutter, make readers wonder whether a conversion matters, and show up as redundant-cast noise in code inspection. I want these pointless casts gone. Every calculated mass and every equipment entry must stay exactly as it is now. The same cleanup is happening in the other editors.

In the targeting-computer calculation, ratio_mass is built as tc_mass times tc_ratio, with tc_mass cast to double first. The cast applies only to tc_mass, not to the product. If tc_ratio is a double, the multiplication is already done in double and the cast adds nothing. If tc_mass is itself a double, the cast is redundant in any case. The comment's example of 20 tons giving 5.0 points to fractional results, so at least one operand is probably floating point already. Before I drop the cast, I still need to check the declared types of tc_mass and tc_ratio. If both turned out to be integers, the cast would be doing real work and has to stay.

The turret equipment entries pass vehicle.getTurretmass(), getTurret2mass(), getSponsonturret_mass() and getPintle_mount_mass() as the last argument to the VehicleEquipment constructor, each wrapped in a double cast. That parameter probably takes a double. In that case the cast is redundant whether the getters return double or an integer type, because Java widens the argument on its own. The only thing that could change is overload resolution: if VehicleEquipment had another constructor with the same leading arguments and an integer last parameter, removing the cast could select it. So I need to confirm there is only the one matching constructor. Everything else in these calls stays the same, including the -99 id, the names with the locked suffix, the 0 argument, and the V.T.O.L chin-versus-rear branch.

This is a cleanup with no change in behaviour, in line with the same redundant-cast removal in the support, proto and mech editors. A test should check that the computed targeting-computer mass and the turret, sponson and pintle equipment masses are identical before and after, including fractional masses.